The test suite repeats the same wait-until-a-notification-appears block, an anonymous Callable that checks that notifications().size() > 0, in several tests. These include the two download tests and the reminder test in NotificationsTest. The duplication makes the tests noisy and means any fix to the wait has to be made in every copy. I want one shared way to wait for a notification in the test base, with identical behaviour.

Right now DownloadTest builds an anonymous Callable<Boolean> twice and passes it to waitUntil, once after confirming a download and once in the connection-error case. NotificationsTest does the same after starting ReminderService. Each copy returns notifications().size() > 0. AppTestBase already holds the static notifications() and waitUntil helpers, so the shared wait belongs there. I'll add a static helper that wraps the same waitUntil call and declares throws Exception. The calling tests already throw Exception, so nothing changes for them.

I'm choosing a focused no-argument helper rather than a general waitUntil overload. Every call site waits on exactly the same condition, and a named call reads better than the predicate. After the swap, DownloadTest no longer uses java.util.concurrent.Callable, so I'll drop that import. NotificationsTest probably still imports Callable, and I'll check whether it becomes unused there too. AppTestBase already needs the import for its own use. The condition stays "at least one notification", so the assertions that read notifications().get(0) keep working. No new test is needed; the existing download and reminder tests passing unchanged is the check.